In the search list adapter, the local variables that build the "Today" / "Tomorrow" label for a programme's start time are named tDate and tommDate. The names are cryptic and make the date comparison harder to read and review. They should be renamed to something self-explanatory, with no change in what the user sees.

The adapter parses the programme's start time and takes the current date from a Calendar. It formats that date as a yyyy-MM-dd string into tDate. It then advances the calendar one day with Calendar.add on DAY_OF_YEAR and formats the result into tommDate. The programme's own date string is compared against these to append "Today", "Tomorrow" or the day and month name. The logic is sound: add rolls over month and year ends, and the comparison is plain string equality. Only the naming is the problem. "tomm" reads as a typo, and "tDate" could mean anything.

I'm renaming the two locals to today and tomorrow. I'm not restructuring to something like comparing Calendar fields, because the existing comments and the string comparison are already clear and correct. Both names are method-local, so nothing outside this block needs updating, and the rename changes no behaviour. A test should still check three cases: a start today gives "Today", a start tomorrow gives "Tomorrow", including across a month or year boundary, and anything later gives the day and month name.